Screens that should share one drawer-based layout still extend the old base activity. The location screen, like the receipt, splash and history screens, uses its own field names for the hidden menu button and the visible back button. It should use the shared drawer base so every screen hides the menu, shows back and locks the drawer the same way.

LocationActivity extends BaseActivity. During setup it hides loadingView with visibility 8, locks the drawer with setDrawerLockMode(1), and shows actionButton with visibility 0. actionButton also carries the click listener that leaves the screen. The same pattern appears in the receipt, splash and history screens, each under different names: bannerView and closeButton, dividerView and headerView, menuIcon and homeButton. The intent is the same each time: hide the drawer toggle and show a back control. So I am moving LocationActivity onto DrawerActivity, with the others, and using its shared menuButton and backButton fields. I could keep per-class names, but that keeps the layouts drifting apart.

Drawer lock mode 1 and the checkbox listeners stay as they are. I still need to check that DrawerActivity has drawerLayout and the same action-bar handling, and whether this screen adds its content to contentFrame or resets selectedPosition, as the other screens do. A test should confirm that the menu button is gone, the back button is visible and finishes the activity, and the drawer cannot be opened.